The "my orders" activity no longer lines up with the shared helpers it relies on. Its calls for status text, yuan price formatting and debug logging use method names that the helpers around it are moving away from, and the other order list screens are being brought in line the same way. The screen should build against the current helpers and behave exactly as before. That means the same status and "closed" labels, the same paid or payable caption and amount, the same per-item price, and the same logging when a row is swiped or the list is split.

The adapter in TemplateOrderMyActivity picks the status label in two steps. A closed order gets the user_order_has_closed string. Any other order gets the status text for packageStatusCode, or for orderStatus when packageStatusCode is empty. That lookup goes through OrderStatusUtils.getStatusText. The amount caption switches between user_order_real_pay_new and user_order_may_pay_new depending on whether the order is wait-pay or closed. In both branches the figure comes from PriceFormatter.formatYuanFromString(item.payMoney). The single-item row formats salePrice or productPrice the same way. Logging uses Logger.d in the horizontal strip's onMove handler and in splitOrdersToList.

The order screens are being moved onto a consistent set of helper names. TemplateOrderListFragment and AffoOrderListFragment are switching their pull-to-refresh calls to descriptive names such as disableWhenHorizontalMove, addPtrUIHandler, refreshComplete and isRefreshing. Their countdowns move to createCountDownTimer, and their logging moves to Logger.log. The new TemplateOrderDetailActivity already imports PriceFormatter and OrderStatusUtils. This activity has to follow along, or it will probably stop compiling once the older names go away. I want the same set of names used on every order screen, so nobody has to remember which screen uses which.

The change itself is a straight rename at each call site. getStatusText becomes getOrderStatusText, formatYuanFromString becomes formatYuan, and Logger.d becomes Logger.log. I am not touching the surrounding logic. That includes the packageStatusCode fallback, the closed check that runs before it, and the wait-pay/closed condition that picks the caption. I could also fold the duplicated tv_pay_total line out of the if/else, since both branches format payMoney the same way. I leave it alone so this stays a pure rename that is easy to review, and the two branches stay visibly parallel with their different labels.

The edge case I need to check is argument types. item.payMoney, salePrice and productPrice are passed as they are, so formatYuan has to accept whatever type these bean fields have, probably String. The list fragment now wraps detailList salePrice in String.valueOf before storing it, which suggests some detail beans hold a number there. It is worth confirming whether formatYuan has overloads and which one these calls resolve to. I also need to confirm it handles empty or null amounts the way formatYuanFromString did. Likewise, getOrderStatusText should map the same codes to the same strings for both order statuses and package status codes, because this activity passes either one.

Other places need the same treatment. The list fragment's onMove logging is part of the same sweep. Any other callers of the old PriceFormatter, OrderStatusUtils, Logger, TimeUtils or pull-to-refresh names across the project need a search. Otherwise the build will break somewhere I have not opened yet. The intent extra "extra_orderno" used here when opening TemplateOrderDetailActivity matches that activity's EXTRA_ORDER_NO value. I can keep the literal, although switching to the constant would be tidier later.

A test should pin down that the visible text is unchanged. A closed order shows the closed label. An order with a package status shows that package status, and one without it falls back to the order status. Wait-pay and closed orders get the payable caption, and all others get the paid caption. The amount and single-item price render the same formatted yuan as before for normal, zero and empty inputs. A successful build of this module against the shared library is the first check.